Several tests set up saved home-screen shortcuts by building a list of App objects by hand and then calling Utils.saveShortcut. This repeats the same loop in UtilsTest and ShortcutRowTest. Tests should be able to save shortcuts from a few package names in one step.

Today UtilsTest and two ShortcutRowTest cases each build an ArrayList of App, call setPackageName for each package string, and pass the list to Utils.saveShortcut. In two cases the loop also installs the apps, so setup and saving are mixed together. TestApps already holds the shared test helpers for installed apps and the data folder, so a varargs helper there that takes package names and saves them through Utils.saveShortcut fits naturally. Going through Utils.saveShortcut, not writing shortcut1.cfg directly, keeps the file format owned by the app code.

Installing stays a separate step, because UtilsTest deliberately saves a package that is not installed. The callers then lose their local list-building and the unused ArrayList import in UtilsTest. ShortcutRowTest can pass a String array of nine names. The existing assertions on the file contents and on the row should still pass unchanged.